Unit tests for HomeViewModel, and for several other view models (trip store, login, welcome, seat map, profile), cannot reach much of the state and logic they need to check. Injected dependencies, internal state holders such as the pending trips list, and helpers such as the upcoming-trips response handling, promo detail setup and the JSON-to-map parser are hidden from test code. The result is that tests are awkward to write and coverage is thin. Tests should be able to read and drive these members directly, with no change to how the view models behave at runtime.

Right now HomeViewModel keeps many constructor dependencies private, including resourceKit, homeBannerCacheRepository, globalConfigHelper, baggageStatusCacheRepository, bannerDynamicPricingCacheRepository, profileRepository and ancillaryRepository. It also keeps private the pendingTrips list, the suspend function handleUpcomingResponse, setPromoDetails and parseJsonToMap. parseJsonToMap sits in a nested scope, probably the companion object, and is documented as returning null on malformed JSON rather than throwing. None of this can be reached from a test class. A test cannot assert on a collaborator the view model holds, cannot seed or inspect pendingTrips, and cannot call the response handler on its own with a chosen Resource.

The simplest fix is to drop the private modifier on these members so that they become public. I considered @VisibleForTesting or internal. Reflection, or driving everything through the existing public entry points, would also work. The other view models in this same effort (TripStoreViewModel, LoginViewModel, WelcomeViewModel, SeatMapViewModel, ProfileViewModel) are being opened in the same plain way, so I'd rather stay consistent. Going only through public entry points would force every test to build the whole refresh pipeline just to exercise one branch. Nothing changes in Hilt, because constructor injection does not depend on property visibility.

There are some risks to check. Turning a constructor parameter into a public val on a class that extends AddTripViewModel could clash with a same-named member in the superclass. resourceKit and the repositories need a look against AddTripViewModel's declarations before this compiles cleanly. pendingTrips is a mutable ArrayList, so production callers could now mutate it too. I'll accept that, but keep UI code reading through the existing flows. In the trip store view model, the `when` blocks over Resource also need a no-op branch for Resource.Complete so they stay exhaustive. That other change lands alongside this one, and any `when` over Resource in HomeViewModel, handleUpcomingResponse included, probably needs the same check.

Tests should pin down that parseJsonToMap returns null for malformed input and a map for valid JSON. They should also cover handleUpcomingResponse for each Resource state, with updateFilterList both true and false, checking the resulting view state and the contents of pendingTrips. Finally, they should check that setPromoDetails puts the given promo description, location and CTA title into state as expected, including null inputs.